Ad units configured with the "native" format cannot be loaded today: the ad slot only handles app open, rewarded, rewarded interstitial and interstitial, and anything else falls back to an interstitial load. Native units should load as native ads, and their click and impression events should reach the unit's listener.

The loading method in AdSlot switches on the format string and calls the matching static load for each full-screen type. Any format it does not recognise, "native" included, drops into the default branch and goes through InterstitialAd.load. A native unit id used that way probably fails to load or returns the wrong kind of ad. Native ads have no static load like the full-screen classes. They go through the AdLoader builder, so I add a "native" case that builds an AdLoader for the unit, attaches forNativeAd with a load listener, attaches an AdListener for events, and calls loadAd with the same request.

The new listener classes, NativeAdLoadListener and AdEventForwarder, still need writing. I plan for loaded native ads to go to the front of a nativeAds collection so the newest is used first. That collection is probably new as well and needs a look. A test should check that the "native" format takes the AdLoader path rather than the interstitial default, that a loaded ad ends up first in nativeAds, and that its events are forwarded to the unit's listener.